When the app's background threads fail during a host-side run, the run keeps going, because the exception is only printed. That lets a broken run look healthy. Any background failure should make the run's waits fail, so the driver script reports it as an error instead of moving on.

In the Start driver, the main Looper is advanced directly with shadowOf(activity.mainLooper).idleFor(Duration.ofSeconds(1)). It does this three times while printing the time label, and once more after clicking the menu button. An uncaught exception on one of the app's worker threads goes to the default handler. That handler only prints it, so the driver goes on printing texts from a screen that may be half broken. Host already owns the main-Looper waiting through waitUntil.

The cause is the missing check after each idle, so I'm putting one in a single place. Host gets an idleFor(millis) that idles the main Looper and then rethrows any recorded background failure as an AssertionError. Host also installs a default uncaught-exception handler that collects failures in a concurrent queue. In Start, both direct shadowOf calls become Host.idleFor(1000), which lets the Duration and shadowOf imports go. waitUntil should route through the same idleFor(50), so every wait checks.

Edge cases: the handler is installed in Host's init, so it is only in place once Host has been touched. Start already reads Host.server, which initialises it. I poll one failure per call rather than draining the queue, because one failure is enough to fail the run. A test should throw on a worker thread and then show that the next idleFor raises the error.